Screens read the app's flavour settings from different holder classes, so one build could take different branches in different places. The menu icon row should use the same shared flavour values as the themes screen and the base activity, so every screen behaves consistently for a given build.

Right now MenuIconViewHolder checks AppConfig.THEME_COLOR, and only when that equals 2 does it swap in the services icon; otherwise the layout's image stays, and the tint follows whichever icon is shown. The themes fragment and the base activity are being moved onto AppConstants, which already holds the boxed ONE. I'll give AppConstants the named flavour fields the screens use, THEME_COLOR among them, all set from ONE, and point this view holder at it. Then the menu row takes the same branch as everything else in the build. A separate per-file config would let the values drift apart again.

These fields are boxed Integers, but Kotlin's == calls equals, so the comparison with 2 stays correct. With the value at ONE, the branch is false and the layout icon remains. Whether AppConfig still has other readers, or can go, still needs a look. A test should pin down both cases: the layout icon stays when the value isn't 2, and the tint is applied either way.